The trick forum fragment has accumulated small readability problems that make its dialog code harder to follow than it needs to be. Click-listener lambdas use throwaway parameter names like view1, view2 and view12 that look like they mean something. The success and failure dialog methods take a parameter called just "s". The view lookups carry casts that are no longer needed, and the sort toggle flips its flag with a roundabout ternary. I want this cleaned up so the code reads plainly, with no change to what users see or to how the forum behaves.

The fragment builds several small dialogs by hand: a new-post dialog, a search dialog, and the success and failure dialogs shown after a post. Each one inflates a layout, looks up a few views and attaches click listeners as lambdas. The lambdas never use their View argument, yet they name it view1, view2 or view12. Inside methods that already hold a local called view, those names suggest a relationship to it that does not exist, and a reader has to check whether the lambda body touches them. The sort toggle in the menu handler writes the stored trick status as getTrickStatus() ? false : true, which is just a negation dressed up as a conditional.

In showSuccessDialog and showFailureDialog the message parameter is called s, so at the call to setText it is not obvious what is being displayed. Those methods also cast the results of findViewById to TextView, ImageView and Button. findViewById is generic over the view type, so the target type of the assignment already fixes the return type and the casts are noise. The other dialog methods in the file already assign without casting, so the file is inconsistent with itself on this point.

My approach is a purely mechanical, behaviour-neutral pass. I rename every unused lambda parameter to v, the conventional name for a click listener's argument that nobody reads; v does not clash with the surrounding local view, whereas reusing view would not compile because a lambda parameter cannot shadow a local. I rename s to successMessage and failureMessage respectively, drop the explicit casts, and write the toggle as setTrickStatus(!getTrickStatus()). I considered going further and factoring the success and failure dialogs into one helper, since they share almost all of their setup, but that changes structure rather than readability and mixes a refactor into a cleanup. I also leave the existing comments alone, because they still describe the code accurately after the edit.

Edge cases are mostly about making sure nothing shifts. Lambda parameter names are local and have no effect outside the lambda. The parameter renames change no signature types, so callers passing positional arguments are unaffected. Removing casts relies on the declared variable types matching the actual views in the layouts; the casts never added a check beyond what the generic return already gives, so a mismatch would have failed the same way before. The negation is exactly equivalent to the ternary for both true and false, and it still goes through the same getter and setter on mPrefManager. The page reset, list clear and reload that follow the toggle and the success dialog's buttons are untouched.

Nothing else needs to change alongside this. The methods keep their names and parameter types, the layouts and view ids referenced stay the same, and the listener bodies are not edited. I should still search the project for any reflective or string-based reference to these parameter names, though that would be unusual in Android code.

For tests, the point is to pin down that behaviour is identical. A test around the toggle should check that calling it when the stored status is true leaves it false and vice versa, and that the current page resets to 1 with the list emptied. UI tests for the success dialog should confirm the passed message text appears and that both the close icon and OK button dismiss it and trigger a reload, while the failure dialog's buttons only dismiss it.